Short user-facing messages in the app, such as "暂无数据", "没有更多数据" and form-validation prompts, are shown through a helper whose name, onSelect, does not say that it shows a message. Call sites should use a clearly named toast helper consistently across activities and fragments, so the code reads clearly.

In MyOfficialListActivity's list callback, an empty first page shows the empty layout and calls onSelect("暂无数据"). An empty later page calls onSelect("没有更多数据"). The name onSelect reads like a selection callback, yet every call I find passes a plain message string. The same pattern appears in ShortVideoFragment, NewsFragment, MainActivity, OfficialRequestActivity and AddExposureActivity. So the helper is really a message display in all of them. I'm switching these call sites to showToast. The project probably provides it through the shared AppMVPActivity/AppFragment base classes; I still need to check that it exists there with a String parameter.

The rest of each branch stays as it is: the emptyLayout visibility, entities.clear/addAll, pageNum++, and notifyDataSetChanged. The only thing changing is which helper the two message calls use. Any remaining onSelect callers elsewhere also need a look, so the rename is complete and the old helper can be dropped or kept on purpose. A test should pin down that an empty first page shows the empty layout with "暂无数据", and that an empty later page shows "没有更多数据" without touching the list.